The operation classes, StartGameOperation among them, extend the janet base class through opaque names like h_2, an annotation written as io.lorbeza.janet.l.a.a, and methods e and a. That makes them hard to read and maintain. They should use the library's readable command API so intent is clear.

StartGameOperation extends h_2 parameterised on StartGameEvent and is marked with the fully qualified io.lorbeza.janet.l.a.a annotation. It overrides e, which takes a nullable h_2.a callback. It passes the stored startGameEvent to onSuccess, and if that throws, it wraps the exception in a Throwable and hands it to callback.a. Nothing in the names says that e is the run step or that a is the failure path. I switch to the readable janet types: the Command base class, the CommandAction annotation imported normally, run as the override, Command.CommandCallback as the parameter, and onFail for the error path. The behaviour stays exactly the same, including the null-safe calls and the Throwable wrapping.

This has to be done consistently across the sibling operations and commands, such as BooleanResultOperation, the accept/cancel/create/reject operations and FetchSpinWheelDataCommand. Leaving one class on the old names probably breaks the shared base type. The doc comment still says "a", so I should reword it to onFail. A test should check that run delivers the event to onSuccess, and that an exception thrown from onSuccess reaches onFail wrapped.